When creating an account, the progress dialog and the background account task fetch their own copy of the message strings instead of using the strings the activity already has. Everything on this screen should come from one strings source so the wording stays consistent.

Right now the submit path looks up a fresh `ErrorMessages` through `StringsProvider.getStrings()` for the progress dialog. It uses that copy for `creatingAccountMessage()` and `creatingAccountDetail()`, then hands the same copy to `CreateAccountTask`. A `strings` reference is already in scope there, probably the one that produced the validation error passed to `UiHelper.showMessage`. So the screen can end up drawing text from two lookups. If the provider ever returns a different or substituted instance, the dialog and task wording could differ from the rest of the activity.

I'll drop the extra lookup and use `strings` for both the dialog and the task. I still need to confirm that `strings` has a type `CreateAccountTask`'s constructor accepts, and that it is initialized before this branch runs. If nothing else uses `StringsProvider` here, its import becomes unused and should go. A test should check that the dialog title and detail, and the strings the task receives, all come from the activity's own `strings` instance.